In the SNMP agent info request handler, the get and set paths each check that a requested OID ends in instance 0, and they do this through a redundant cast to int[] on the result of AgentUtil.getInstance. The cast adds noise and may draw compiler or IDE warnings. The check should read cleanly while behaving exactly as before.

In both the get and the set handling, after the length of reqOid is checked against snmpAgentInfoOidRep.length, the code calls AgentUtil.getInstance(reqOid, snmpAgentInfoOidRep.length), casts the result to int[], and indexes element [1]. If that element is not 0, it calls AgentUtil.throwNoSuchInstance. The call is indexed directly, and the cast result is used only for that, so getInstance probably already returns int[], which would make the cast redundant. I still need to look at its signature to be sure. If it returned Object, removing the cast would stop the code compiling.

The fix is to drop the cast at both sites and leave the length check, the index, the comparison and the exception path as they are. The same pattern may appear in other handlers, but I am limiting this to these two places. Behaviour should not change, so a test should confirm that a get ending in instance 0 still succeeds, and that an OID whose instance is not 0 (the comment gives …1.3.1) still raises a no-such-instance error for both get and set.